Click handlers in the guess-like fragment and in other adapters cast items they get back from their adapters even though the adapters are already typed for those items. The casts add noise, make the lines hard to read and draw redundant-cast warnings. The handlers should read items with no casts and behave exactly as they do now.

In the onItemChildClick handler, GuessLikeFragment casts the element from adapter.getData().get(position) to DubGuesslikeEntity before storing it in currentEntity. It casts the same element again inside the videoHelper.attachTo call to read material_video_url. These casts are only redundant if getData() already returns a list of DubGuesslikeEntity. That probably means the adapter field is declared with that item type, and I need to confirm it, because without the type the casts cannot go.

Once the type is confirmed, I drop the casts and keep the logic unchanged. The iv_play tag check, the attach call and the cover and dub branches stay as they are, so nothing else needs to move. The companion adapters follow the same pattern with coursewareAdapter, exerciseAdapter and videoAdapter. No test should notice a difference. A compile plus a quick run of the play and cover taps would confirm that behaviour is unchanged.